The callback methods have misleading names. ImageSelector.JsCallback's method is called onDownloaded, yet it receives the result of a page JavaScript function and whether the page handled it. HttpRequest.Callback's method is called onShareFailed, yet it delivers every response, success or error. Readers misjudge these paths. Rename them to describe what they actually deliver.

Today callJs builds a script that calls a named window function and returns whether it returned exactly true. It then calls callback.onDownloaded(value, "true".equals(value)). Nothing is downloaded. In ShareCallback the second argument is named isFromCache, and the comment talks about the cache, which hides the real meaning: the page already handled the call, so the menu action is skipped. HttpRequest.Callback.onShareFailed has the same problem. It carries both the error and the result, and DelayedTask forwards it for every request.

I'm renaming the interface methods instead of adding adapters, because the interfaces are small and every implementer should move together. That means ShareCallback, DelayedTask, the run() call site, and the doc comments in ShareCallback and MenuClickListener all change. Other implementers or callers of either interface probably exist and need a search. The !handled branch keeps its behaviour. A test should check that a page function returning true suppresses menuAction and that any other value runs it.